When several push notifications arrive, tapping an earlier one opens the app with the wrong data, or nothing useful at all, because newer notifications overwrite its content. Each notification should open the app with the extras of its own message.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with a fixed request code of 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on the existing token with those of the latest message, and every shown notification points at that one token. FLAG_ONE_SHOT makes it worse: after one tap, the shared token can probably no longer be fired from the other notifications.

The simplest fix is a distinct request code per notification, so I'll use (int) System.currentTimeMillis(). The cast truncates, but values only need to differ between notifications. Two messages in the same millisecond could still collide, which I accept. The activity flags and PendingIntent flags stay unchanged. The notification id passed to notify() probably also needs a look, so that notifications don't replace each other. A test should post two notifications with different data and confirm each tap delivers its own extras.